Looking up a factory by a single-element path, such as just a factory name at the root of the naming service, always fails with a wrapped InvalidName error. Separately, when binding a new naming context fails, the error is logged and rethrown with the wrong underlying cause. Single-name lookups should resolve from the root context, and the reported cause should be the actual binding failure.

In getFactoryObject every element of strFullPath except the last is treated as a context, so the code calls createNamingContext with strFullPath.length - 1. For a one-element path that length is 0, and the comment at the end of createNamingContext notes that an iLen of 0 produces an empty name. The naming service rejects that with InvalidName, so single-name lookups can never succeed. When the path has one element, I will skip createNamingContext and take the root context from getNamingContext(orb, namingContext). Then X/Factory resolves directly in it. I am choosing this over making createNamingContext accept an iLen of 0 because its other callers probably expect a real context path. It is also clearer to keep the root case at the call site. I also need to check that getNamingContext returns null on failure, so the existing null check still covers it.

In the bind-failure catch block, LOG.fatal and the rethrown Exception use nfExp, the earlier NotFound, rather than exp1, the bind failure itself. I will pass exp1 so the cause is reported correctly. The createNamingContext comment should drop its reference to getFactoryObject. Tests should confirm that a one-element path resolves from the root, that multi-element paths behave as before, and that a bind failure carries exp1 as its cause.